The pull-to-refresh header always draws its pull and loading icons in one fixed colour, so on a dark header they are hard to see. Screens need a way to switch the icons to white over dark backgrounds and black over light ones.

Right now CtsLoadingLayout only toggles visibility between pullIcon and loadingIcon and gives callers no way to change how the icons look. Whatever colour the drawables carry is what every screen gets, which suits a light header but probably vanishes against a dark one, such as the map-based schedule screens that are arriving. I want a small two-value choice on the layout, a nested LoadingType enum with Black and White, rather than a raw int colour. Callers should pick between the two supported looks, not arbitrary colours.

The setter applies setColorFilter to both icons, so the tint holds whichever one is visible. CtsPullToRefreshBase has to forward the choice to headerLayout and, when it exists, to mListHeaderLoadingView. A test should check that both icons carry the chosen filter, and that it survives switching from pull to loading.